The shared rmlib presenter package now exposes its request-result callback as IPresenterCallback. The GFD operate presenter and many other presenters across the seller app still import and instantiate RequestCallback. As a result, the app no longer lines up with the library's callback contract. Every presenter that wraps a request in LoginRedirectSubscriber should use the library's current callback type, so the project builds against it. Receive and cancel behaviour in GfdOperatePresenter should stay exactly as it is.

In GfdOperatePresenter, receiveGfd and cancelGfd each post through the model. The result is handed to a LoginRedirectSubscriber, which wraps an anonymous RequestCallback<GfdResultResponse>. cancelGfd calls view.loading() before posting. The onCompleted bodies report type 1 for a receive and type 2 for a cancel. The callback type is the only thing that needs to change, both the import from com.talnotix.rmlib.mvp.presenter and the two anonymous instantiations. The overridden methods keep their signatures. I'm assuming IPresenterCallback declares the same onCompleted and error methods, so the bodies can stay as they are. That assumption is worth confirming against the library before I rely on it. I could instead keep a local RequestCallback alias that extends the new type. That would only hide the migration and leave two names for one concept, so a direct rename is cleaner.

The same swap is needed across the other presenters: ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, RecordListPresenter2, PickGoodsPresenter, GoodsDataPresenter, GfdLogPresenter, and probably more. Some use raw LoginRedirectSubscriber and others use the diamond or explicit generics. The callback's type argument has to stay the same in each case so inference still works. LoginRedirectSubscriber itself probably needs to accept the new type, and that still needs a check. A compile of the whole module is the main guard. A presenter test should pin down that receive reports type 1, cancel reports type 2, and cancel still triggers loading first.